When the admin settings window pulls a display's configuration from the POS, several values are not fully carried into the in-memory settings. These include the licence name used for file names, the screen dim low/high range, and the Type 1 options for blocking display-state changes and showing only orders from a given display state. The stored value and the value actually in force are not both set the way a normal start sets them. As a result, a display configured from the POS does not behave like one loaded at startup. Loading from the POS should produce the same settings state as startup.

The test for loading from the POS writes a config file with a licence name, language, type, display types, a background colour, a Type 1 row count and a label. It then checks that these land in the settings structure reached through reglages(). That coverage leaves out several keys the real config carries. The screen dim range, the Type 1 block-change list and the only-show-from-state filter are never exercised, and nothing checks mWD_LicenseName_FOR_FILENAME. So the load path can skip them or fill only half of them without any test noticing.

The underlying need is that some settings have two faces. One is a _STORED value that reflects what the file says. The other is a live value derived from it, depending on whether departments are active. At startup the live BlockChangeOfDisplayStates list and OnlyShowOrderFromDisplayState are set from the raw keys. The stored copies probably hold the "disabled" variant, or the value to restore. The POS-load path most likely only assigns one of these, or none. ScreenDimLowHighValue is a single "low-high" string that has to be split into two doubles. The licence name for filenames has to be derived alongside the display licence name. I plan to make the POS-load path reuse or mirror the startup logic rather than copy raw keys one at a time. Copying raw keys would miss exactly these derived fields again.

Edge cases worth thinking about: the dim string may be missing or malformed, and the fallback should stay whatever default startup uses. BlockChangeOfDisplayStates is a comma list that becomes an array. DisabledBlockChangeOfDisplayStates is a single value here, and it ends up as element 0 of the stored array. A licence name with characters unfit for file names may be transformed for the FOR_FILENAME field. The test name "Kitchen hot" keeps its space, so I should not assume spaces get stripped. That point still needs a look in the real sanitising code.

Other code likely needs touching. The routine that applies a loaded POS config to the global settings is one. The Type 1 settings loader should handle the block-change and filter keys with the departments logic. The dim-range parsing may have to move out of startup-only code so both paths share it.

The test should pin down several things. The FOR_FILENAME licence name equals "Kitchen hot". The dim low and high are 0.3 and 0.8 within a small tolerance. The stored block-change array's first entry is "4" and the stored only-show state is 2. With departments on, as the start sets them, the live block-change list joined with commas reads "3,4" and the live filter is 2. I use WDAPITableau.tableauVersChaine to join the live array, which needs its import. Together these checks cover both the stored and the in-force halves.